The unit-system enum used to pick imperial or metric display now belongs to the shared Tortavio utility extensions. The old one in the graphics module should stop being used. AspireData still depends on the old enum to pick feet or meters for workout distance. It should use the shared type, so all callers agree on one definition and the old dependency can go away.

Right now AspireData looks up the unit string by uppercasing it with the default locale. It then matches that against the names of the graphics-module UnitSystem values. IMPERIAL maps to LengthUnit.FEET, METRIC to LengthUnit.METERS, and anything unmatched, including a missing system, falls back to FEET. The same migration is happening in the member detail response, the personal information screen, the gatekeeper view model, out-of-studio workout state and the map summary fragment. Leaving this file on the old enum would keep the graphics dependency alive and could mix two enum types across callers.

I'll swap the import for UnitLocale from com.tortavio.util.functions.extensions and rename the two branches. The name-based lookup only works if UnitLocale's constants are exactly IMPERIAL and METRIC. The other callers' exhaustive when blocks over those two suggest they are, but I should confirm that in the enum. The fallback to feet stays as it is. A test should pin "imperial" to feet, "Metric" to meters, and an unknown string to feet.